The splash screen decides it may finish by asking a separate utility whether the app's start-up config is present. That does not track the start-up check the splash actually runs. The splash should wait until the current start-up check has passed, so a failed or repeated check never lets it through early.

Right now, when the splash timer runs out, the presenter calls HttpUtils.isAppInitOk(activity) to decide between finishing and waiting. That asks about stored init state, not about the NetworkChecker check the splash starts and retries. The two can disagree. If a config was had earlier, the splash may finish even though the current check failed or is still running. The class comment has the same wrong idea: it speaks of the config being "had".

I will have NetworkChecker record whether its last check passed. The flag resets when a check starts and is set only in the success path of the load. It is volatile because the success callback may arrive off the main thread. The presenter then asks NetworkChecker.getInstance().hasPassed(), and the HttpUtils import goes. I am not adding a second flag inside the presenter, because the retry path goes through NetworkChecker, so keeping the state there keeps the two in step.

An edge case: when there is no network, the failure is now posted to the main looper instead of being called inline. That way the callback always arrives later, as it would for a real check over the network. Tests should pin down two things. A pushed launch hands over to the main screen. A check that fails with no network shows the retry tip, and a retry that passes moves on.